The dialog-style activities for renaming a device, renaming an access point, renaming a client device, editing LAN settings and Wi-Fi settings reach their layout, view id and menu resources through separately imported nested classes such as R$layout, R$id and R$menu. They already import the generated R class, and the same code elsewhere uses R.string. I want these activities to use the ordinary R.layout, R.id and R.menu form throughout. That makes them consistent with normal Android code and lets them build against the standard generated resource class.

In RenameDeviceActivity today, onCreateDelegate calls setContentView with R$layout.activity_rename_device and setToolbarWithBlackCloseButton with R$id.toolbar_in_dialog. It looks up coordinator_layout and new_device_name through R$id. onCreateOptionsMenu inflates R$menu.dialog, and onOptionsItemSelected compares the item id against R$id.action_save. These three nested classes are imported by name next to the plain R import. That is an unusual form in Java source, and it is unclear why it is used here. Those references probably resolve poorly, or not at all, against the R class the build generates, while R.layout and friends are the normal way in.

The fix is mechanical. I drop the three R$ imports and rewrite every use as R.layout, R.id or R.menu. The existing R import already covers all of them. I considered keeping static or nested imports so the call sites stay shorter. Qualifying through R matches what the rest of the code already does, such as R.string elsewhere, and it avoids a second import style. android.R.id.home stays as it is, because it is the framework id and not the app's.

The same pattern sits in RenameApActivity, EditLanSettingsActivity, RenameClientDeviceActivity and WifiSettingsActivity, so I convert them all together. Other files may carry it too and still need a search for "R$". In RenameClientDeviceActivity, R.id.action_save is used as a switch case label. That probably needs the ids to be compile-time constants, which is worth checking if the module is ever built as a library. Behaviour should not change, so a test only needs to confirm that each activity still inflates its layout and menu and that the save action is dispatched.